The call-state code imports several classes under alias names that hide what they really are. HomeContext appears as CallEndPrompt, OnCallChatFragment as CopyCallPage, SocialApi as CallApi, FriendCache as UserInfoLoader, and StringResources as LocaleStrings. The last one is the worst, because another file in the app imports a real class called LocaleStrings from app.imageload. Anyone reading or searching the code is misled about which class is called. Every file should refer to these classes by their real names, and behaviour should stay exactly the same.

In IdleCallState several collaborators are reached through an import alias. The outgoing-call path calls CallApi.createChanel, which is really SocialApi. The no-token toast and the try-another dialog text go through LocaleStrings.get, which is really strings.StringResources. The store/copy-call rejection checks CopyCallPage.isShowing, which is OnCallChatFragment. The reason-7 branch builds a CallEndPrompt from homeActivity and passes a CallEndPromptCallback to UserInfoLoader.fetchUser. Those are HomeContext, UserInfoCallback and FriendCache. None of the aliases changes behaviour. They only change what a reader sees.

The aliases cause real confusion. "CallEndPrompt" implies a dialog shown when a call ends, but the class is app.home.HomeContext. "UserInfoLoader" implies a dedicated loader, but it is FriendCache. The sharpest case is the LocaleStrings alias. In MultiClickListener, StringResources is aliased to LocaleStrings while the genuine app.imageload.LocaleStrings is aliased again to LocaleRepository. The same identifier therefore means two different classes depending on the file. A text search for LocaleStrings or HomeContext returns misleading results. "Find usages" in an IDE works, but anyone grepping or reviewing a diff gets the wrong picture.

I'll drop each alias and write the real class name at every use site: SocialApi.createChanel, StringResources.get, OnCallChatFragment.isShowing in both the rejection condition and the following else-if, HomeContext(homeActivity), FriendCache.fetchUser, and UserInfoCallback(prompt). One alternative is to keep the aliases and rename them to something more accurate. That still adds a second name per class, and for LocaleStrings it cannot work cleanly, because the real class name is already taken in the codebase. Another alternative is to rename the underlying classes to match the aliases. That is a much wider change and would misdescribe classes like FriendCache, which do more than load users. Using the true names is the smallest change that removes the ambiguity.

Comments also have to match. The note above the reason-7 branch says the pending user's info is loaded into a CallEndPrompt, so it should say HomeContext. The comment about rejecting calls "while the store or copy-call page is open" still describes the intent, so I'll leave it. The unchecked cast to android.webkit.ValueCallback of UserInfo on the callback stays as it is. The only change there is the type name it wraps. I also need to check that dropping an alias does not collide with another import of the same simple name in this file, such as a second HomeContext or StringResources. If one exists, the compiler will flag the ambiguity.

Other files follow the same pattern and must change with this one. MultiClickListener should use StringResources.getString for the confirm and cancel texts, LocaleStrings.getLanguageNames for the real locale repository, and ListDialog in place of OptionsPickerDialog. CallBackDialog should use StringResources in place of LanguageManager. Further files probably carry similar aliases, so I should search the project for remaining "import … as …" lines that point at these classes.

Since this is a pure rename, the main check is that the project compiles and no alias identifier is left behind. A test should show that behaviour is unchanged. The idle state still calls createChanel with the same arguments and priority 10 or 0 depending on UserLevel.level. An incoming call is still rejected when the app is inactive and the store or OnCallChatFragment is showing. The reason-7 path still fetches the pending user only when homeActivity and pendingUserId are both non-null. The toasts and dialog text still resolve the same string keys.